The feedback sender no longer fits the log storage and version helpers it depends on. It still reads a parameters-provider field from the log storage and casts it to a log-directory provider just to reach a context. It also asks SystemUtils for version info through an older type and method. Feedback sending should work with the storage's current listener and context, and with the current app-version lookup. That way sending a report, attaching diagnostics and titling the ticket with the app version keep working.

Right now FeedbackSender decides whether sending is possible by checking freshDeskConfig.parametersProvider. The constructor throws an IllegalStateException when that check yields null. In the background step it builds a DiagnosticsCollector by casting parametersProvider to LogDirProvider and going through its owner to a context. The app name also hinges on parametersProvider, and the version comes from SystemUtils.getVersionInfo as a VersionInfo.

LogStorage now describes log locations through LogStorageListener, whose getLogDir says where logs are written. PurchaseApi already reads version data as SystemUtils.AppVersion via getAppVersionInfo. So the sender is probably the remaining caller of the old shapes. I'll key every check on config.listener instead. I'll hand the collector config.context directly, since LogStorage already carries that context and the cast through an owner serves no purpose. I'll also drop the LogDirProvider import. Keeping some adapter around the old provider would only keep a second source of truth for the log directory alive.

The null handling should stay as it is. With no listener the constructor still throws, and the background step still returns false before collecting anything. The version lookup can still return null, and the title code already guards for that. I still need to check other users of parametersProvider or VersionInfo in the project. A test should cover three things: construction fails without a listener, construction succeeds with one, and the collector receives the storage's own context.